In consultation mode, a multi-brand store that opens Foundation gets the ordinary one-brand foundation panel. Its shoppers never see the multi-brand foundation panel, which lists the selected brand's foundation colours and shows the brand line. That panel exists, but it has fallen behind the current live-panel, SKU and effect interfaces, so it cannot be used as it stands. Multi-brand stores should get the multi-brand foundation panel. It should list the first foundation's colours, and tapping a colour should put the foundation on the face under its SKU's guid.

SkinTonerConsultationPanel extends MultiBrandBasePanel, but it still speaks an older vocabulary. It overrides createFilter and builds its effect with setFilterTag, setSkuGuid and setPrimitives. It reads a palette item's template through getTemplate. It returns DataEditCenter.ColorEditData from getDataCenter. Its listener overrides onFeatureOpened. It fills its adapter with setItems(skuCtrl.getItems()) and calls handleBackPressed on long press. The brand check reads getCurrentSkuInfo().getName(). These names probably no longer line up with what the base panel, the SKU controller, the adapters and ApplyEffectBuilder offer today. That would explain why the category controller never creates this panel: for FOUNDATION it always returns SkinTonerPanel, whatever multiBrand says.

I'll move the panel onto the current names and leave its behaviour alone. The effect hook becomes applyEffectFilter. The builder gets setPatternGuid(""), setPaletteGuid(guid) and setColors(...), with the same single colour list as before. Items expose getSkuItem. getDataCenter returns the standalone ColorEditData type. The listener hooks onPanelEnter and still sends the Foundation feature event. The long-press handler calls onBackPressed. For the brand line, the corporate name comes from getSelectedSku().getVendor(), and the product name from the selected item's SKU item. The rule for hasBrand stays the same: the vendor must not be "Perfect", and neither name may be empty.

I could instead add compatibility aliases to the base classes so the old calls still work. That would keep two names for each concept, and other panels would have to live with both. Bringing this one panel up to date is smaller and keeps it consistent with its siblings. Populating the adapter is the awkward part. The field is probably typed as a plain BaseItemAdapter, which has no updateItems, so I cast to PaletteAdapterBase<?, ?> and feed it skuCtrl.getPalettes(). If the adapter that gets created is ever not a palette adapter, that cast fails at runtime. I should check what the panel actually creates.

The edge cases stay as they are. A selected position of -1 means nothing is selected: no SKU item is bound and startFilterTask is not called. In that case the brand check also falls back to hasBrand = false. applyEffectFilter still returns null on every failure path instead of throwing. Once the panel is fixed, the category controller has to return SkinTonerConsultationPanel for FOUNDATION when multiBrand is true, and keep SkinTonerPanel otherwise. That matches how the eyeliner case already chooses between its two panels.

The test should enter consultation for a multi-brand store and open the camera. It should show "Foundation" and assert that the fragment is a SkinTonerConsultationPanel. It should wait for the adapter, then expect exactly two items for the first foundation. After tapping item 1, it should wait until ApplyEffectManager reports that item's SKU guid as the palette guid for SKIN_TONER. That pins down that setPaletteGuid really receives the SKU guid. The panel's guid variable is probably that value, but the test is what proves it.

ApplyEffectManager is a singleton and outlives each test. The teardown should therefore clear its effects as well as the consultation store, so that a foundation applied here cannot satisfy or confuse the next test's wait.